The main screen no longer builds against the current shared modules. Its imports point at old packages, it extends the old base activity, and it calls several helpers with setter and method names that no longer exist. The settings shortcut in the sync prompt selects an id from an unrelated library's resources, so it may not land on our settings tab. The first-run guide calls into a tap-target API whose names are unclear. Other screens also need a way to open the premium paywall, restart the main screen, and open subscription management for a given SKU. The screen should compile and behave as it does now.

Today this activity imports from the old flat packages: common, extensions, logging, managers, sync, banner and config. It extends the base activity from the gopro base_lib and overrides a viewModel from it. The other screens I'm touching, the save-sync and theme activities, are moving to the app.* packages and to CommonBaseActivity. This activity should follow the same layout so that everything resolves against one set of modules. Where a symbol was renamed, I'll import it with an alias to the old name. So setGone becomes gone, setVisible becomes visible, DsCondition becomes PaywallSource, PreferenceProperty becomes PreferenceLiveData, launchWhenCreated becomes collectIn, and SettingsManager becomes GameBoySettingsStore. That keeps the many call sites in the file untouched and the change reviewable. The other way would be to rename every usage, which adds churn for no gain.

CommonBaseActivity doesn't declare an abstract viewModel, so the MainViewModel delegate turns into a plain private property built the same way. The new base exposes eventId, and I'll keep a private busKey getter over it. This is probably for the event bus subscriptions, though I still need to check how the rest of the file uses it. Several collaborators now expose Kotlin properties instead of setter methods. So the FAB button's corner radius becomes a property assignment, while the formula stays 30 plus 100 times the progress. The show-ads flag on the settings repository becomes an isShowAds assignment with the same condition as before. The remove-ads dialog takes blurBitmap, onDismissCallback and screenName as properties.

The interstitial call moves to showInterstitialAd. Its last parameter is a listener interface, so the lambda has to be wrapped in AdCloseListener, or it won't convert. The early return for a legacy purchase stays before that call. On the remove-ads dialog, SKU selection used to just dismiss the dialog. Now it goes through a SkuSelectionHandler bound to this activity. I need to confirm that this handler still dismisses the dialog, or the dialog will stay open after a selection.

The guide overlay uses calls whose names are unclear: qc.c_2.w, b_2.j, and builder methods named with single letters. I'll express it through TapTargetView.showFor and TapTarget.forView, using named builder calls. The values stay the same: transparent outer circle at alpha 0, title size 16, white title, gray_dark description, black dim, shadow on, not cancelable, tinted target, non-transparent target, the help icon, and radius 80. The listener becomes TapTargetView.Listener with onTargetClick and onTargetDismissed. The click handling is unchanged: open help first, then hide the guide views and write PREF_VERSION_CODE as 291. The settings shortcut in the sync dialog currently uses com.appsflyer.adrevenue.R.id.settings. That is an id from a different library and probably doesn't match any bottom-nav item. I'll point it at R.id.navigation_settings.

Other screens need to reach into the activity, so I'll add public entry points. One opens premium through the existing showSyncDialogFor path with the premium-icon source from the home screen. One calls recreate. One forwards a nullable SKU to openSubscriptions. I'll also expose the injected billing view model read-only. I have to check that DsCondition has a PREMIUM_ICON entry and that the menu resource has navigation_settings. I also need to confirm that app.utils provides MainEvent, ShowAdEvent, ShowGuideEvent and the rest with the same shapes.

For tests, the settings shortcut in the sync prompt should select the settings tab. A tap on the guide target should open the Q&A screen and store version code 291. The FAB corner radius at progress 0.5 should be 80. An observed purchase list should set isShowAds to true only when the list is empty and there is no legacy purchase. Selecting a SKU in the remove-ads dialog should leave it closed.